The parameter names and Javadoc on the view-management Hessian interface do not say what each argument means. Several methods label slots as pageNo, pageSize, searchText, OwnerFlag, containSelf, objID and similar, while the service probably reads those positions as start, limit, sort, isAsc, getChildren, parentViewID and so on. Client developers fill arguments by these names and send the wrong values. The interface should describe each argument as the service uses it, including the notes on the band and chatroom count methods, with no change to types, order or method names.

This interface is the contract clients compile against when they call the view service over Hessian. Its parameter names are the only documentation most callers read. Many of them look like leftovers that no longer match the meaning of the slot. mountObj takes objID and slaveViewID. checkViewShareAgain takes dispatchItemID and shareDirection. getViewsByParentType takes objID and types. The paging methods mix pageNo, pageSize, fieldPipe and desc. getBandViewByObjExtend claims its first three slots are objExtendType, objExtendID and objOwnerID.

The cause is that the names drifted away from what the service does with each position, so the names themselves mislead. The clearest example is getViewsByUserAccountAndType. Today its Integer slots read pageNo, pageSize, state. I expect them to be bandType, start, limit. A caller who trusts the current names puts a page number where a band type is expected.

The same thing happens in getAllBandViewsByUser and getAllChatroomViewsByUser. Their searchText, OwnerFlag, orderType and isPair slots should be sort, isAsc, start and limit. The two count-method comments name those list parameters, so they must be rewritten to match. Otherwise they keep telling readers that search text and pairing are the parameters being dropped, when the list call's actual extra arguments are sort, order and paging. Before settling each name I still need to check it against the implementing class.

I keep every type, every position and every method name exactly as it is, and change only parameter names and their Javadoc. Each method's type sequence stays the same: getBandViewByObjExtend is still Integer, Integer, String, Boolean, Map, and so is getViewAndLocationByLocationAndScope. That keeps the Java signatures and the Hessian wire calls unchanged. Hessian dispatches on method name and argument values, not parameter names, so deployed clients and the server keep talking without a coordinated release. I considered adding correctly named overloads or reordering arguments into a cleaner shape. Either one would alter the remote contract and could make overloaded Hessian calls ambiguous, which is more risk than a naming fix calls for.

The edge cases are the methods where the rename reveals a different meaning, not just a cleaner word. These are getViewsByUserAccountAndType and its count twin (pageNo in the first and state in the second become bandType), findChildrenByViewIDAndTypes4AddDI (dispatchItemID becomes dispatchID, filterViewIDs becomes childrenTypes), findTSharePermissionByViewID (types becomes syncStatus), and the two getBandView/location lookups whose leading slots turn into paging. Existing client code that filled these slots according to the old names may be passing the wrong values. Those call sites need a separate review. The interface itself cannot fix them, but it will stop new callers from repeating the mistake.

Nothing else should need to change to compile, because implementations are free to use their own parameter names. The Javadoc for findChildrenByViewIDAndTypes, getViewsByParentType, getViewsCountByParentType and getAllViewCountByParent has to follow the new names so the @param tags stay accurate. Since this is a pure rename, a test cannot observe it by reflection. Instead it should pin down positional meaning against the real service. Calling getViewsByUserAccountAndType with start and limit in the last two slots should page the results. Calling getAllViewByParent with getChildren true and false should give the two different result sets. Calling getBandViewByObjExtend with start and rows should return a window of that size.